The purchase test skips everything a buyer actually does. It builds an order intent for a seat, opens the summary, presses pay, and then only reads the extras of the next screen's intent. The home screen, the movie page, choosing a day and show, picking seats on the map, the virtual account page and My tickets are never driven.

The seat map also misbehaves. On a small screen it keeps cells at 36 dp even when the rows don't fit the height it is given, so the lower rows are out of reach. I want one test that follows a signed-in user buying two seats and finding the ticket, and a seat map whose every row fits.

Right now `payingChecksOutWithTheChosenMethodAndOpensItsVirtualAccountPage` begins from `orderFor("A2")`. It opens the summary and clicks `btn_pay`. It then checks the started `VirtualAccountPaymentActivity` intent for `payment_code`, `order-id` and `total_price`, and never launches that screen. The set-up launches the splash, waits until something has started and then tears the splash down. The started intent itself is dropped, so a test cannot continue from the app's real first screen. I keep it in a nullable `first`, taken as the last started activity inside the existing wait.

The new journey replaces the old test. It logs in as Budi and follows `first`. On a first run that is the onboarding screen, so I press its skip text, found by the `invitation_code_submission_skip_button` string in the Compose semantics, and then expect `HomeNavigationActivity`. Otherwise `first` is home already. On home I wait for the `ds_now_playing` carousel to have items and click the current card. The movie detail may or may not show a tutorial, so `btnSkip` is pressed only if it appears within a short wait. The header is taller than the screen, so I drag `app_bar` up before touching the day strip. I pick tomorrow through `getDayChild(1)` rather than today, because today's 19:00 show may already be past, depending on when the test runs. Next comes the visible "19:00" and then `ll_buy_ticket`. A small `shownText` helper waits for a visible `TextView` with exactly that text, so a hidden duplicate can't be clicked.

Seat selection is the delicate part. I want a finger's tap, not a call into `SeatTable` internals. The test reads `seatMapList` by reflection only to find the row and column of a label such as D3. It then computes where the view draws that seat: a row label of 24 dp (this should match `labelWidth()`, still worth a check), then square cells. The cell size is the smallest of three values: 36 dp, the width left after padding and label divided by the longest row, and the height after padding divided by the row count. The touch is a DOWN/UP pair dispatched to the root view at window coordinates from `getLocationInWindow`. Before tapping, I assert the table has a global visible rect and the point's y falls within that rect's height. A seat below the visible part then fails with a clear message and is never silently missed.

That height term only holds if the view itself limits cells by height, and today `cellSize()` in `SeatTable` doesn't. On a small screen the rows run past the view's bottom. So `cellSize()` has to lower its 36 dp maximum to the height per row whenever the list is non-empty and the height is known. Before layout, or with no rows, it keeps 36 dp, which avoids a division by zero rows.

After `btn_send` I expect `SummaryOrderActivity` carrying `["D3", "D4"]`, which shows the taps landed on the intended seats. Paying with the default method should open the virtual account page. The test now launches that page and waits for the checkout's payment code to appear, plus at least one semantics node tagged `instruction_item`. It no longer compares intent extras.

Then the payment area marks the order paid. The page should send the user to `HomeNavigationActivity` on My tickets, where the movie title from the seat intent's `movie-title` extra is visible. Tapping it opens `ActiveTicketDetailActivity`, and `tv_transaction_code` must become `TicketArea.bookingCode(orderId)`. Those are the two points the test pins down: the exact chosen seats and the booking code that matches the order.